The response handler for the sub-category screen is built on a base class and header type with unclear names (p4.c, p4.b_2) instead of the JSON handler from the async HTTP library we use. Its callbacks should plug into that library directly, so company pages and the banner keep loading and failures keep being handled.

ChooseSubCategoryResponseHandler extends p4.c and overrides onSuccess and onFailure with headers typed as Array<p4.b_2?>?. Its behaviour depends on kind. When kind is 0, success caches the raw response before parsing, even when it holds no companies, and failure sets activity.isLoading to true. Any other kind handles the banner. The problem is the base. Its name is unclear and it is not com.loopj.android.http.JsonHttpResponseHandler, which the request client probably expects. I want to switch the superclass to JsonHttpResponseHandler and leave the class name and constructor as they are, so callers still build it with the activity and kind.

The override signatures then have to match the library's exactly. That means headers become Array<cz.msebera.android.httpclient.Header>? in both onSuccess and onFailure. Otherwise Kotlin rejects them as overrides, or the library's default callbacks run in their place. The when-branch bodies stay untouched. I still need to check the places that pass this handler to the client.

A test should pin down three things. A success with kind 0 caches the response even when the company list is empty. A failure with kind 0 sets isLoading. A non-zero kind goes to the banner branch.